DecreasePacketsAdapter still refers to RecyclerView classes by unclear names: C0_2 for the view holder, S_2 for its base class, and b_2 for its diff config. Readers cannot tell which framework types are involved. The adapter should name the standard RecyclerView types instead: ViewHolder, ListAdapter, and a DiffUtil item callback. Other adapters in the app are moving to the same names, so the code base should read the same way throughout. Behaviour must not change.

Today the adapter extends S_2, takes a config of type androidx.recyclerview.widget.b_2, and uses C0_2 as the holder type in both m (bind) and n (create). The kind field picks the holder type. 0 creates and binds a DecreasePacketViewHolder, and any other value uses PacketDigestViewHolder. Binding casts the holder, so creation and binding have to agree. None of that logic changes. The job is to name the types: extend ListAdapter<Any, ViewHolder>, take a DiffUtil.ItemCallback<Any> as config, and use ViewHolder in the signatures of m and n. The two imports change to match.

I am keeping the overrides named m and n rather than renaming them to onBindViewHolder and onCreateViewHolder. The sibling adapters, such as EpgAdapter and ObreVoAdapter, still override m and n. Renaming them in just this one file would probably break the override link to the base class. I also leave the item type as Any, because I have not confirmed what the list really holds, and narrowing it could break a caller.

Whoever builds this adapter has to pass a config that fits the new parameter type; the call sites still need checking. A test should check two things. First, that kind 0 creates and binds a DecreasePacketViewHolder while other kinds use PacketDigestViewHolder, with no cast failure. Second, that the item count branch is unchanged.